In the market "my job" test, the check that the follow-count badge is tall enough for its digit relies on line height. That can fail for a badge that is fine, because line height includes font leading. The check should compare the text's actual size against the badge height, so it only fails when the digit truly doesn't fit.

The test finds the follow count "1" inside mAccountFollowLayout and asserts that followCount.getLineHeight() is no greater than followCount.getHeight(). Line height is the full font line: ascent, descent, and any extra line spacing. A compact badge is often sized tighter than a full line and still shows the digit cleanly. So the assertion is probably stricter than its own comment, "tall enough for its digit", intends. It could fail depending on font metrics or density, not because the badge is actually clipped.

I'll compare getTextSize() to the view height instead. That still catches a badge that is plainly too short, for example one collapsed to near zero height, without depending on leading. Measuring exact glyph bounds with Paint would be more precise, but it adds complexity for little gain. The rest of the test, including the usercenter request and the bargaining and authentication checks, stays the same.